Our custom views read their XML attributes through a hand-maintained `com.drasaza.market.res.Styleable` class rather than the styleable arrays generated from the attribute declarations. A hand-kept copy can drift from the declared attributes and silently misread them. The views should read from the generated resources directly.

Today CustomProgressBar calls obtainStyledAttributes with Styleable.CustomProgressBar and then switches on raw indexes, with a comment warning that the cases must follow that array's order. So correctness rests on a separate hand-kept array lining up with the declared attributes. Probably the cleaner fix is to point at R.styleable.CustomProgressBar, which the build generates from the declarations, instead of keeping the copy in step. The R import is already present, so here I only drop the Styleable import, swap the reference and update the comment.

The same pattern runs through the color press-change views, ColorRelativeLayout, ColorCustomerRelativeLayout, FivePointedStarView and EdgeTransparentView. Each needs the same swap, and some need an R import. The numeric indexes stay as they are, so I still need to check that the order in R.styleable matches what each getInt/getBoolean index assumes. A useful test inflates these views from XML with explicit attributes and asserts the parsed color, corner radius and mode values.